Tests that open the main activity cannot check the loaded app lists. The list of installed system apps is filled in by background work, and in the tests that work runs at times the test does not control, so assertions on list contents, totals and backup marks are unreliable. Tests need a way to make all pending background loading finish, together with the UI updates it posts, before they assert.

Right now the helper class only has resetStorage, which empties Constant.BASE_PATH and the work directory and points ShadowEnvironment at the clean storage. It does nothing about AsyncTask, so any loading task the activity starts runs on a real executor. The test cannot tell when it finishes, or when the main-looper work it posts gets run. I want AsyncTask work held in the test's own hands. I'll replace the default executor with one that just adds each task to an ArrayDeque. That keeps the FIFO order of the serial executor, and nothing runs until the test asks. Robolectric's own background scheduler is an option, but a plain queue is simpler and makes the ordering obvious.

I'll rename resetStorage to setUp, because it now also clears the queue and installs the executor. Every caller, including the new SystemAppsTest, has to switch to the new name. The new runBackground runs everything in the queue, then idles the main looper's shadow, and repeats until the queue stays empty. The loop matters because onPostExecute or a posted runnable can start another AsyncTask. The unused Paths import goes. The tests should pin down that, after setup and runBackground, the system list is sorted, the item count and occupied-size texts are right, and backup marks show only for apps that have a backup.